The presenter for the profile (mine) screen is hard to read, and that makes bugs easy to introduce. Several local names mislead. One is a `var` called `it` that holds a video type and sits next to a `forEach` lambda whose implicit `it` is each item. Another is `positionI`, which holds a whole video list, and another is `status`, which holds a pixel height. `moreDialog` is also cast to `Dialog` where the cast adds nothing. I want these names to say what the values are and the needless casts gone, with behaviour left exactly as it is.

In the item-click handler, `MinePresenter` builds the list that `VideoListActivity` will page through. A local called `positionI` holds a `VideoListEntity`, not a position. A `var it` holds the `ArgumentValue` video type. In the own-videos branch, a `forEach` over `mineModel.videoList.data.items` uses its own implicit `it` for each item. After that loop and the `indexOf` lookup, the outer `it` is reassigned to `VIDEO_TYPE_MINE`. So one name means two different things a few lines apart. It only works because of lambda scoping, and anyone editing the block could easily capture the wrong one. I'm renaming them to `videoListEntity` and `videoType`. That leaves the lambda's `it` as the only `it`, and each name now says what it holds.

The same problem shows up in smaller places. In the scroll-pinning logic, `status` is the sum of `titleView.height` and `headView.tabContainer.height`. It is the threshold that `headView.bottom` is compared against to decide whether the tabs move into `titleContainer`, so `pinHeight` describes it better. In `showShareCard`, `first` holds the whole items list and the code then calls `first.first()` on it. I'm renaming it `items`. I'm keeping the existing null-or-empty check and the `""` fallback unchanged, so the cover still comes from the first own-video item when there is one.

Two places read `(fragment.moreDialog as Dialog).findViewById<TextView>(R.id.mine_dialog_black)!!`: the more-menu setup and the block/unblock action. The cast is probably redundant because `moreDialog` is most likely already declared as a `Dialog` or a subclass of it. I still need to check its declared type on the fragment. If that type exposes `findViewById`, I can drop the cast, and the `android.app.Dialog` import then becomes unused. Before removing the import I need to confirm nothing else in the file refers to `Dialog`, but the compiler will flag that if it does.

I'm choosing renames and cast removal over restructuring. Extracting the list-building into a helper, or replacing the `forEach` with `filter`, would also clear up the shadowing, but it changes more than is needed here. It would also risk subtle differences in the filtering. I'm keeping the filter exactly as written: an item is kept when it is not a draft, or when it is under audit and has a non-empty cover. The index mapping through `indexOf` on the rebuilt list stays untouched as well. The like-list branch keeps assigning `mineModel.likeVideoList` directly, and `copyInstance()` is still what goes to the `Ace` application.

The same cleanup runs through neighbouring code, so the naming stays consistent:
- `p1` parameters become `item` or `context`.
- A held `MineHeadView` is named `headView` instead of `viewHolder`.
- The button field is `button` instead of `thisButton`.
- The draft callback's `listOfDraft`/`removeDraft` both become `items`.
- In the message presenters, `(view as TextView)` casts go away right after a `(view as Button)` cast has already smart-cast the view, along with their now-unused `TextView` imports.

These only compile if the smart cast really holds, so I'll rely on the build to confirm that.

Since behaviour must not change, a test should pin down the outputs of the item-click path. In the own-videos tab, the list handed to the application should contain only the items that pass the filter. The selected position should be the clicked item's index within that filtered list, and the extra should carry `VIDEO_TYPE_MINE`. In the liked tab, the list should be the like list and the type should be `VIDEO_TYPE_LIKE`. A second check should confirm that `showShareCard` passes `""` as the cover for an empty list and the first item's cover otherwise. The block label lookup on the more dialog should still find `mine_dialog_black`.